Nothing tests what happens when the network drops during a connected video call. A call that stays offline for thirty seconds should end on its own, tell the server it ended, and charge the minutes used. Without a test, this behaviour can silently regress.

I want a test in CallJobsTest that covers this path. The test sets up the call through trtcCall(1, 5) and reads the batch number from the call log. It then has the remote user "12#Tom" enter the room, which makes the call connected. After that it sets BanCardApplication.PF to offline, which stands for the network monitor's report going out on EventBus. The problem for the test is the timer. The thirty-second recheck probably runs on a java.util.Timer using real time, so advancing Robolectric's looper clock does nothing to it.

So I poll in real time instead. I sleep 100 ms between checks, idle the main looper on each pass so posted work runs, and cap the wait at 40 seconds. Then I assert that at least 30 seconds really passed, that a socket message containing "call_end" went to the server, and that the server's minutesLeft for the batch reaches 9. Faking the timer would take changing production code, which I want to avoid. A related cleanup is that PhoneCallJobsTest's setup interrupts leftover ReduceTimeThread threads, so stale replay threads don't touch new rows.